The settings screen and its tests are written against short, unclear names such as `p`, `Y`, `L()`, `a(...)`, `ea` and `aa` instead of the preference library's real API. That makes the fragment hard to read, fragile, and easy to break. It should use the proper androidx preference names, with behaviour unchanged, so that maintainers can follow and trust it.

Today `SettingsFragment` extends `p`, imports from `b.r`, and refers to its internals through short names. The list is `L()`, the preference manager is `Y`, the screen is `Y.i`, lookups are `Y.a(key)`, and the listeners are set with casts to `w.c_2` and `w.a_2`. The teardown in `onDestroyView` uses `ea`, `fa`, `aa`, `Z` and `M()`. The behaviour is fine; the problem is that nobody can tell what these names mean. I'm switching the base class to `PreferenceFragmentCompat` and using the matching names: `getListView()`, `mPreferenceManager`, `findPreference`, `mPreferenceScreen`, `getSharedPreferences()`, `onCreatePreferences`, `onDetached()` and `onUnbindPreferences()`. The order of the teardown stays as it is, so `viewCache` is still cleared last. The null check on `mPreferenceManager` in the change listener stays too.

The test reaches into the same members, so it has to follow the rename. `choose()` needs rows from `getListView()`. The summary test needs `mPreferenceManager.findPreference` for the known "scheme" key and for the "unknown" key, where it should return null. Its assertions keep their meaning. There are three rows. Choosing a scheme, branch and semester shows their labels. An unknown stored value leaves the "2015 Scheme" summary alone. An unknown key is ignored. Changes made after `onPause` are no longer picked up. I'll also check that the `b_2.a` helper and the other callers still compile against the new names.